The post-detail mixins don't agree on the shared types they use. The mute-post mixin still refers to the options menu, snackbar, logger and event bus through names and calls that differ from its sibling mixins, and some of those names are unclear. I want it to build against the same shared menu, snackbar and logger types as the other mixins. Mute and unmute must behave exactly as they do now.

MutePostMixin adds its mute or unmute entry in onCreateOptionsMenu through OptionsMenu.add. It holds its pending snackbar as an unclearly named lso. It declares LOG as an nlk, created with nlk.m. In onStart and onStop it attaches to eventBus with addListener and removeListener. The sibling mixins for delete, translate, show-all-comments, pin and move are moving onto one menu type with an addItem call and onto a single Logger2. DeletePostMenuMixin already types its snackbar-like field as MessageBar. I'll move this mixin onto the same types: MenuWrapper with addItem, MessageBar for pendingSnackbar, Logger2 for LOG with the same class-path string. The event bus calls become register and unregister. I'm not adding adapters, because the shared callback interface probably changes its signature for every implementer, so one mixin can't stay on the old type.

Behaviour has to stay exactly the same. The item appears only when isEligible is set. isUnmuted still picks between the two item ids, and each keeps its integer-resource order, its string and setShowAsAction(0). The onAttach(eh) parameter is unclear, but it is outside this change, so I'll leave it alone. Other implementers and callers of the old names still need a look. A test should pin down which item is added for each flag combination. It should also check that registration happens in onStart and is undone in onStop.